Picking a reason in the taximeter menu's "Forgæves" (in-vain) dialog records the reason but does nothing else. The trip never ends, and the dialog stays open. An in-vain choice should end the trip without a fare and close the dialog. For an assigned tour that has not started, this means giving the tour up. For a booking in payment, the ride should be recorded as in vain.

Today TripEvents.forwardEventMsg only puts the chosen TripStatus into _event. The class comment admits the gap: nothing reads the event yet, so nowhere is it decided where an in-vain reason goes. The meter and tour state never move, and the dialog is left on screen. Since forwardEventMsg is the one entry point the in-vain choices use, I'll have it call a TaxiAppState routine that ends the trip, so every reason goes through it. I'll keep setting _event, in case anything watches it.

forwardEvent, which carries the null "Start" from StateToggleAction 7, should not end the trip, so I leave it alone. The routine has to branch. A booking in payment ends the way "Fejltur" does and is then recorded as INVAIN. An assigned tour that has not started is reported and set to STOPPED/AVAILABLE. In both cases the dialog closes. The test should drive both paths, checking for STOPPED, the dialog gone, and the ride's status INVAIN. I'll also update the doc comment.